When a charging station is picked from the search results on the microbus map, its info window should open just as if its marker were tapped. Instead, leftover details from an earlier charge lookup can carry over into that window. A fresh selection should start with no stale charge info.

In the search-selection path, when `selected` is not null the code calls `showInfoWindow(selected)` and returns. It treats the pick like a marker tap, but it never resets the `chargeInfo` field. Whatever was stored from a previous station or query is probably still there when the info window is built, so the wrong or outdated charge data can show up. The simplest fix is to set `chargeInfo` to null right before `showInfoWindow`. The window then has to load or render data for this station only. I still need to check how `showInfoWindow` and the marker-tap handler treat a null `chargeInfo`, so that a blank state and no crash follow until new data arrives.

While I'm here, I'm also rewording the garbled comment above the `carKm` text to say that `carKm`, in km, fills both the mileage and range fields. No behavior changes there. A test should select station A, let its charge info load, then search and select station B. The window must not show A's details.